In the shop item list, when loading the next page fails (a network error or a response whose code is not a success), the page counter still moves forward. The next scroll-triggered load then asks for the following page, so a whole page of items is silently skipped. Some failures also leave the refresh/load indicator spinning. Separately, the grid spacing between items can grow if the list setup runs more than once. A failed load should retry the same page, the indicator should always stop, and the spacing should stay constant.

Today `onLoadMore` increments `page` and then calls `loadShopData`, and nothing undoes that increment. In the success handler, only a successful `res.getCode()` leads to `mAdapter.addAll`. An unsuccessful code is simply ignored. The `onFailure` overload that takes a `responseString` calls `swipeToLoadLayout.setRefreshComplete()` but leaves `page` alone. The handler also has no `onFailure` overload that takes a `JSONObject errorResponse`. Failures that arrive that way reach neither a page rollback nor `setRefreshComplete`, which probably explains the stuck indicator. The comment above `onLoadMore` even states the skip behaviour outright.

I could restructure this so the page only advances once a response succeeds. That would mean passing the target page into `loadShopData` and changing every caller, which I haven't fully checked. The smaller fix keeps the pre-increment and decrements `page` on each failure path: the non-success response branch, the string `onFailure`, and a new JSONObject `onFailure` that also calls `setRefreshComplete`. Each decrement is guarded by `page > 1`, so a failed first-page load never pushes the counter below the first page. I still need to check how the refresh path resets `page`, probably to 1, so that the guard matches it. The `onLoadMore` comment has to be rewritten to describe the retry behaviour.

For the item decoration, each call to `addItemDecoration` stacks another `RecyclerViewItemDecoration(2)`. If the setup code runs again against the same `RecyclerView`, the spacing doubles. I'll keep the instance in a field and add it only once. I still need to check that this setup always runs on the same `RecyclerView` instance.

Tests should pin down four things. After a failed page-2 load, the next `onLoadMore` requests page 2 again. A failed first-page load leaves `page` unchanged. Both failure overloads stop the refresh indicator. Repeating the setup does not add a second decoration.